The theme colours and text styles in pl.lanrator.ui.theme are being renamed from lowerCamelCase to PascalCase, for example grayD8 to GrayD8 and styleH3Clean to StyleH3Clean. This matches Kotlin/Compose naming for top-level constants. Screens that import the old names must keep compiling, and their bodies should not need to change.

This file imports grayD8, mainGreen, styleBodyBoldLeft, styleBodySmallRegularLeft and styleH3Clean from pl.lanrator.ui.theme, and the composable body uses those lowercase names directly. Once the theme declarations take PascalCase names, these imports stop resolving. Other screens have the same problem: the basket summary, promotions sheets, the price input, the counter container and the estimator sheet all import lowercase theme names too. The import `color` from the same package is not in the rename set and stays as it is.

I could rename every call site in the bodies. Instead I keep the bodies untouched and alias each import, for example `import pl.lanrator.ui.theme.GrayD8 as grayD8`. That keeps this change to import lines only, which is easy to review across many files. The bodies can move to the new names later.

One edge case to check: an alias could clash with a local parameter of the same name. Nothing needs a runtime test. What has to hold is that the module compiles and the UI renders the same colours and styles, which screenshot tests would probably confirm if the project has them.